Pages built on the base fragment ignore the common single events their view models emit. Loading, hide-loading and the success, warning and plain toast events do nothing unless each page handles them itself. Every page that extends the base fragment should show and hide the loading dialog and display the matching toast by default. A toast event that asks to end the loading should also close the dialog.

Right now `BaseFragment.handleEvent` has an empty body. Each `MviSingleEvent` that reaches it is dropped, even though the class already offers `showLoading()` and `hideLoading()` for the `HKTLoadingDialog`. The view models emit the shared `SingleEvent` variants: `Loading`, `HideLoading`, `SuccessToast`, `WarningToast` and `Toast`. The toast variants carry a `msg` and a `hideLoading` flag. I want the base class to map these to UI in one place. The alternative is to copy a `when` block into every page, or to push the work down into `AbsMviFragment`, which probably knows nothing about `ToastUtil` in the biz uikit layer. `BaseFragment` already depends on that layer, so the default handling belongs here.

`SuccessToast` goes to `ToastUtil.showSuccess`. `WarningToast` goes to `showError`. The plain `Toast` goes to `showToast(null, msg, null)`, which gives no type and no subtitle. For each toast I close the loading dialog first, and only when `hideLoading` is set. Any other event falls through untouched. Subclasses that override `handleEvent` keep these defaults by calling super, as the test page does. A test should check that `Loading` and `HideLoading` toggle the dialog, and that a toast with `hideLoading` closes it and shows the right toast.